The REST resources for domains, groups, TMS principals, users and encoders no longer build. The principal management and access-control calls they use now declare checked exceptions such as RBACModificationFailureException, and the handlers neither catch nor declare them. The build should compile again without changing any endpoint's behaviour.

In this resource, updateDomain validates the incoming RBACPrincipalInfo and then, on the success path, probably calls into the PrincipalManagementProvider to apply the update. That call now throws the checked RBACModificationFailureException, so the method fails to compile. The same thing happens in the sibling resources. addDomain, updateGroup, deleteGroup, deleteTmsPrincipal and updateTMS hit RBACModificationFailureException. grantRoles hits AccessControlException, setPassword hits SQLException and an ambiguous-identifier exception, and the encoder delete path hits several policy-manager and stream exceptions.

I could wrap each call in a try/catch and turn it into a RestErrorException. But that picks an HTTP status for each failure, and it has to be done the same way everywhere. The smaller step is to import the exception and add it to the throws clause of the handler. That leaves the mapping to whatever exception handling Jersey has configured, which still needs a look to confirm these exceptions get a sensible response and not a bare 500. A test should check that the validation-error path of updateDomain still behaves as before. If practical, it should also pin down the HTTP response when the provider throws.